The search query coroutine still uses the old connectivity check and builds its error response by argument position. The rest of the dashboard code is moving to a common network-check call and named response fields. Search should match them and behave exactly as it does now.

Right now `searchQueryCoroutine` checks `model.apiHelper.isConnected()`. When offline it publishes an ERROR with "You are not connected to the internet" to `model.searchResult` and never calls the API. On a failed response it builds a `GenericResponse` from `jsonObj.getString` for "data", "response" and "status", passed by position. The contact-us code is moving to `isNetworkAvailable()`, and the contact-us, logout and upload code to named `data =`, `response =`, `status =` arguments. I'll switch the search check to that call. I still need to confirm that `apiHelper` exposes it. I'll also name the three arguments, so a change in `GenericResponse`'s parameter order can't quietly swap the message with the status.

I'm keeping `getString` rather than copying the `opt(...) as String` casts the other files use. That keeps the current behaviour, where a missing key throws JSONException, and adds no new failure mode. The only field published is `errorResponse.data`. A test should pin down two things. Offline, only the ERROR with that exact text is published and no request is made. With an error body, the ERROR message equals the body's "data" value.